Failure messages and version-mismatch text in the multiplayer server list are prefixed with ChatConstants.prefix, which is a generic prefix and not the dark red colour code used for error states elsewhere. Unreachable hosts, ping errors and incompatible versions should be shown in dark red, so players can tell at a glance that a server entry has a problem.

When pinging a server fails, either with UnknownHostException or with any other exception, ServerListEntry sets pingTime to -1 and builds the description by putting ChatConstants.prefix in front of a decoded message. The status text drawn at the top right does the same with serverData.version when versionMismatch is true. The intent in all three places is to colour error text, but prefix is a general-purpose constant and not a colour. Other classes that change with this one are moving to named colour constants such as DARK_GREEN and GREEN, so using ChatConstants.DARK_RED here fits that pattern and is clearer than changing what prefix means.

The change is only the constant swap in those three spots. The motd branch, the description-line drawing and the width calculation stay as they are. I still need to check that DARK_RED is a colour-code string that concatenates like prefix does, and whether anything else still uses prefix. A test should check that a failed ping and a version mismatch both render text that starts with the dark red code.